The playfield frame class builds its walls, roof and warning line, and its win and game-over images, through scene-graph calls with single-letter names. It looks up textures with `atlas.a(...)`, clears with `d()`, adds children with `b(...)`, places actors with `a(x, y, w, h)` and reads heights with `g()`. Nobody can tell what any of these calls does without looking it up, which makes the layout code hard to review and easy to break. Rewrite this class so every call reads as the standard libGDX call it is. Its behaviour must not change. The same cleanup is under way in the other UI classes.

This class is a Group that lays out the frame around the playfield. It keeps three texture regions, pulled from the atlas by path: "misc/vborder", "misc/roof" and "misc/warning-line". Image fields are built from them. The layout method first clears the group, because it runs again on START_GAME and on key 46 and would otherwise stack duplicate actors. It then places the left wall at -10, -400 with size 10 by 1400 and the right wall at 480, -400 with the same size. When GameConfig.showRoof is set, it places the roof at minus its own height, spanning ViewZoom.width. When GameConfig.showWarningLine is set, it puts the warning line at GameConfig.warningLineY. The event handler adds a centred "you-win" or "game-over" image when ScreenLayouts.switchTo returns false.

Every one of these calls uses an opaque short name. `atlas.a` is the region lookup, so it becomes findRegion. `d()` on the group is clearChildren. `b(actor)` is addActor. The four-argument `a` on an Image is setBounds, the two-argument `a` is setPosition, and `g()` is getHeight. I read each one from how it is used and from the matching renames in Borders, LevelSelectScreen and LevelResultScreen, which follow the same mapping. The arity is what tells the overloads of `a` apart, so I have to be careful there. The roof call uses four arguments and becomes setBounds. The warning line uses two and becomes setPosition.

I considered adding local helper wrappers. That would only add another layer of names, though. Calling the library methods directly is clearer and matches the other files. The constants stay exactly as they are: -10, -400, 10, 1400, the 480 right-wall x, and the roof's negative-height offset. The comments stay too, since they already describe the intended geometry.

One thing to watch: clearChildren must really be the group-level clear. It must not be a variant that also drops listeners or actions. The old `d()` presumably only removed children, because the class relies on keeping itself registered as an EventListener. That needs a look against the Group API. The same applies to the short field names elsewhere, like f_3 and g_3. They are not in this class, so I leave them alone.

A test should pin the resulting actor tree. After layout, the group should hold exactly the walls, plus the roof and warning line depending on the two flags, with the same bounds as before. Calling layout twice should not duplicate children. A win or loss with no layout switch should append one centred image.